The voice-scoring helper is written against an older build of the Lanvatia aiengine SDK. That build exposes single-letter classes and methods (b_2, a_2, g_2, g(), h(), b()) and a separate evaluation package for the listener. We are moving to the SDK release with the readable API under com.lanvatia.aiengine, so this helper no longer compiles. It needs to work against the new SDK and behave exactly as it does now: the same init retries, start, stop and cancel semantics, and the same success and error callbacks. Voice scoring in the HD player should not regress.

Today VoiceScoreUtils keeps a nullable engine of type b_2 and creates it through b_2.c with an InitCallback. That callback implements b_2.b_3. Its a() stores the engine. Its b() logs err.a and err.b, then retries while retryCount is below 3, which allows at most four attempts. Start builds an a_2.a_3 audio source and sets a.c and a.d to 2 and 16000. It then calls engine.g with an anonymous evaluation.EvalCallback. The session counts as running only when the returned value's a field is 0. Cancel calls engine.b() only while running. Stop clears running unconditionally, calls engine.h(), and logs result?.a, falling back to 0 when there is no engine. The names in this SDK surface are unclear, so the only thing tying them to their meaning is the comments.

The new SDK names these same things LanvatiaEngine, AudioSource.MicAudioSource, EvalReturnValue and com.lanvatia.aiengine.EvalListener. The mapping is as follows. The factory becomes createEngine, and the create callback becomes CreateCallback with onCreated and onError. The error fields become errId and errorMessage. The recorder settings become recorder.sampleBytes and recorder.sampleRate. Start becomes start2, stop becomes stop, and cancel becomes cancel. EvalResult exposes text as a property rather than a text() call, and onEvalResult is now onResult. The listener interface appears to declare only onError and onResult. The other callbacks (onStart, onProgress, onStop, onFinish) would fail to compile with override, so I drop the modifier. They stay as empty plain methods that the SDK probably never calls. They were empty anyway, so no behaviour is lost.

I could rename every use of EvalCallback in this file. The narrower option is to import the new EvalListener under the alias EvalCallback, which keeps the anonymous object untouched apart from the callback names, the dropped override modifiers and the text accesses. The sibling helpers take the same approach: JianeryouVoiceScoreUtils aliases AudioSource, LanvatiaEngine and EvalReturnValue to its old local names. VoiceScoreManager already used the name EvalListener and just switches the import. The aim is a mechanical rename with no logic change, so a reviewer can confirm the control flow is identical.

Some edge cases need to hold. The retry condition stays retryCount < 3 with the same recursion into initEngine. Running is still set only when result is non-null and errId equals 0, and start returns the same expression. Stop still clears running before touching the engine. It still logs 0 when the engine is null and returns false in that case. The error path still parses evalResult.text as JSON and falls back to the default code and message on JSONException. The sample values 2 and 16000 must stay in step with the audio config built in initEngine.

Other files need the same treatment. VoiceScoreManager and JianeryouVoiceScoreUtils are being moved over alongside this one. Any remaining importer of evaluation.* or the lettered classes still needs a look, because the old package is presumably gone with the SDK swap. The Gradle dependency on the SDK artifact also needs to point at the new release. The comment above the running assignment still mentions "a == 0" and should be updated to refer to errId.

The engine needs a device and the cloud service, so the core check is that the module compiles against the new SDK. Beyond that, a unit test should pin down three things. Starting with a null engine returns false. Stop with a null engine returns false and leaves running cleared, so a following cancel does nothing. An onResult callback feeds evalResult.text into VoiceScoreParser and posts the parsed result to the caller on the main dispatcher.